On the load conditions details screen, when the device data fails to load from the cloud, the list just stays empty and the user gets no hint that anything went wrong. Also, once the list is built, later changes in the device's state do not seem to reach the screen, so the values can go stale. The user should see an error message on failure, and the rows should keep up with the device.

In initData, local control reads the device at once, while the cloud path fills the list only in onSuccess. The onFailure callback is empty, so a failed request leaves a blank list with no explanation. I show a toast in onFailure. For the text I use BraretoManager.instance().getErrorDes().getErrorDes(statusCode, R.string.device_get_device). Going by the arguments, this probably maps the status code to a message and falls back to the generic "get device" string. That fits better than a single fixed string, because real error codes get their own text. The comment at the top of initData should also say that the error is now shown.

The class implements Observer, but nothing in the list-building method registers it. So the rows are a one-time snapshot. I add mDevice.getTBDevice().addObserver(this) after the disconnect check, so a disconnected device returns early and is never observed. This method may run more than once. If TBDevice follows java.util.Observable, duplicate adds are ignored, but I still need to check that. I also need to check that the activity removes itself as an observer when it is destroyed, or it may leak. A test should confirm that a failed cloud call shows the mapped message, and that a device change after the first build updates the list.